The trip summary composable is very hard to follow. Its layout setup goes through short, unexplained helpers and fields: the node constructor and setters come from `it0`, updates run through `ComposerUpdater.a/b/c` and `StringUtils.r`, and spacing is built with `new pq(8.0F, true, new bq((byte) 9))`. Nobody can tell what each line does without tracing those helpers. The same pattern repeats in other trip, charger and shared composables. I want these calls to read as the Compose operations they are, with identical behaviour: the same spacing, the same node update order and the same group keys.

Right now `TripSummaryContent` emits an outer column and two or three rows. Each node follows the same sequence. It resolves a measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current composition locals, and materializes a modifier. It then checks for an applier, creates or reuses the node, and applies policy, locals, key hash, a node hook and modifier. The node factory and setters are plain static fields (`it0.b`, `it0.f`, `it0.e`, `it0.g`, `it0.h`, `it0.d`). The updates go through `ComposerUpdater.c`, `.a` and `.b`. The rows reuse those setters via a five-argument `StringUtils.r`. The arrangements are raw `pq` instances with a 10.0F or 8.0F gap, a `true` flag and a `bq((byte) 9)` argument whose meaning is unclear.

None of this is wrong at runtime. The problem is legibility: reading the file means resolving what each short name stands for. Judging from how the values are consumed, the fields map onto the node constructor and the measure-policy, composition-locals, composite-key-hash, node-hook and modifier setters. `c` is a plain set, `a` applies the key hash, and `b` reconciles the node with the hook. `StringUtils.r` does the key-hash step and the hook together, so it belongs next to the other updater operations and not under a string utility. The `pq` construction is probably just a spaced-by arrangement with default alignment.

I will switch each reference to the named `ComposeUiNode.Companion` getters and give the updater methods their meaningful names: `set`, `setCompositeKeyHash` and `reconcile`. The combined row helper becomes a `setCompositeKeyHash` overload, and the arrangements become spacedBy calls with the same 10.0F and 8.0F gaps. I will keep the existing local variables (`setPolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`) because the later rows pass them along. I could restructure the repeated row emission into a shared helper, but that would reshape the composition structure and risk changing group keys. A straight renaming keeps the slot table identical and is easy to verify line by line. One quirk: `applyNode` is still assigned, but the first reconcile call takes the getter directly. The later `setCompositeKeyHash` calls still receive `applyNode`, so both must resolve to the same hook.

The edge cases are about preserving behaviour exactly. The replace-group keys, including those on empty else branches, must not move, or toggling `showProgress` or the positive-only energy and battery items would shift slots. The update order of policy, locals, key hash, hook and modifier has to stay as it is, since the key-hash overload depends on it. The missing-applier path still calls `ji6.y()` and throws. The distance formatting with the default locale, and its "--" fallback for zero, negative or NaN, is untouched.

The same sequence appears in `TripDetailComposablesKt`, `ChargerLambda` and `SharedHelpers`, and those need the same renaming so the code stays consistent. Those files still use an `eg0.r` variant of the key-hash helper, which probably needs the same treatment and deserves a look. New imports for the node companion and the layout arrangement go at the top of each file.

A test should render the summary with `showProgress` both on and off, and with energy used and battery used each positive or not. It should confirm that the node tree, the 10.0F column gap and the 8.0F row gaps, and the item visibility match what is produced today. It should also check that recomposing across those toggles keeps the other items stable.